The copy method on the column-info class for this menu/category model only carries over the fields F, G and H. None of the per-column key fields (id, type, name, dates, active, sequence, Shopify identifiers, icon and colour settings, children, parent id, showcase id, hide title and so on) reach the destination. A copied column-info object therefore holds stale or default column keys, so reads and writes through it can hit the wrong columns. Copying should carry every column key so the destination fully matches the source.

Right now the copy routine assigns only dst.F, dst.G and dst.H from src and then stops. The class declares a column key for each persisted property: idColKey, typeColKey, nameColKey, createDateColKey, updateDateColKey, activeColKey, sequenceColKey, the Shopify category, page and blog unique-id keys, the icon, colour and alignment keys, childrenColKey, parentIdColKey, showcaseIdColKey, hideTitleColKey and others. None of these move across. Any caller that copies column info, probably when the schema info is refreshed or cloned for another thread or instance, gets a destination whose column keys keep whatever they held before. Accessors that use those keys would then point at the wrong columns.

The fix is to assign each column key from src to dst right after the existing three assignments, one field at a time, matching the field list the class declares. I keep F, G and H as they are, since their purpose is unclear and they already copy correctly. A generic or reflective copy would need less code, but every other member here is plain explicit field access, so explicit assignments fit the style and keep the method cheap. The main risk is leaving a key out, so I check the assignments against every ColKey field the class declares, including the list-valued ones such as categoryRelationListColKey and childrenColKey.

A test should build a source info with known keys, copy it into a fresh or differently populated destination, and assert that every ColKey field, along with F, G and H, equals the source's value.